Two comments in AnswerActivity point readers to specific line numbers ("line 257", "line 142"). These go stale whenever the file is edited and then send maintainers to the wrong code. The comments should instead describe the code they refer to, so they stay correct as the file changes.

In the setup of questionsTypeListBean, one comment explains that a type model of 123 gives answertype 0. It adds that questions with child questions always get 0 and points to "line 257" for that. In the page-change handler, another comment warns that the "提交试卷" text set on tvNext is compared literally "at line 142". Both numbers are fragile. Any insertion above them moves the code they point to, and I can't rely on them being correct now. The fix is to replace each number with a description. The child-question case becomes "below", since it follows in the same block. The literal comparison becomes "the next-question click handler", which is probably where tvNext's text is checked. I should confirm that before wording it.

This only changes comments, so behaviour stays the same and no test is needed. I'm also fixing a nearby comment in TopicAdapter so it says the grid holds subject entries.